The carousel page layout types its two callbacks, for item selection changes and for clicks on the selected item, with a one-argument function interface of the project's own. Callers that already hold Kotlin function values cannot pass them straight to the setters. They need wrappers or adapters. The rest of the codebase is moving to the standard Kotlin one-argument function type for callbacks like these. The carousel should take and return that standard type, so listeners can be shared and passed around without conversion.

Today CarouselPageLayout keeps onItemSelectionChanged and onSelectedItemClicked as OneArgFunction fields declared with the wildcard "? super String". The setters accept that same bound. The getters cast the stored value down to a String-typed OneArgFunction, which is unchecked but holds because the stored function accepts any supertype of String. Nearby code such as ServiceRequirementItem already stores its String listener as a Function1 and hands it out the same way. InstalledSourcesHandler and ResumableContinuation are switching from OneArgFunction to Function1 as well. Keeping the carousel on its own interface would leave callers bridging between two function types for no benefit.

I want the smallest change that matches the rest of the code. I will import kotlin.jvm.functions.Function1 and swap the type in the two fields, both getters and both setters, keeping the "? super String" bound and the same getter cast. I will not introduce a custom adapter or keep both types side by side, because an overload would only prolong the split. Nothing in the class's selection-tracking logic needs to change. Null stays a legal value for both callbacks, so wherever they are invoked the existing null handling still applies; I should check that those call sites compile against Function1's invoke.

The wider cost is in callers. Subclasses and anything that sets these listeners while passing OneArgFunction instances probably need updating, and I still have to search for them. A test should check that a Function1 passed to setOnItemSelectionChanged fires with the new id when selection changes. It should also check that setOnSelectedItemClicked fires only when the already selected item is clicked, and that nothing breaks while either callback is null.